A push that arrives without a category crashes the message listener instead of being ignored. Tapping a notification whose link is missing, or is only a partial link with no stored previous address, crashes the redirect screen instead of quietly opening nothing. Both cases should be handled without crashing.

In MessageListenerService the version check runs first, and then the code switches directly on category. A Java switch on a null String throws, so a version-one push with no category crashes rather than reaching the default branch that logs "not supported". Mapping null to an empty string sends it down that default path. I prefer this to a separate early-return null check because all unknown categories are then handled in one place. In RedirectActivity, buildRedirectUri calls Uri.parse on redirect and, in the MalformedURLException fallback, on previous. Either can be null: the intent may carry no "uep" extra, or the stored previous value may be gone. I plan to guard both parse calls so a null input produces a null Uri. isPartialRedirect probably copes with null, but I still need to check that.

The tests should cover a version-one push with a null category and confirm it yields no notification. They should also confirm that redirect returns null for an empty Intent. A third case clears "uep" from the preferences file and passes a fragment-only link like "#/conversations/42".